The regenerate flow on the preview screen no longer builds against the current fragment and base class. It still calls accessor methods and a loading-count helper that the rest of the editor has stopped using. It also names two different view models in ways that are easy to confuse. Regenerating in both text and image mode should work again, matching how the create-AI and image-to-image paths already talk to the fragment.

Today the callback gets the generation view model through getViewModel(). It sets the header's loading text with BaseFragment.getLoadingCount(). It waits for the image path through a nullable viewModel?.secondData. The fragment now exposes its state directly as properties. Sibling code such as CreateAiRewardCallback already calls fragment.viewModel and BaseFragment.randomOneToFive(), and ImageToImageObserver is moving to the same style. So I switch to the viewModel property for textResult and generateTextToImage, and to randomOneToFive() for the "text_loading" string. The nullable view model that emits secondData is a separate object from the non-null generation viewModel. Giving it the same bare name would be ambiguous, so I refer to it as imgToImgViewModel. That name still needs checking against what the fragment actually declares.

Behaviour should otherwise stay as it is. With no imageGenerationRequest on textData, nothing runs. The "PREVIEW_REGENERATE" tag is kept. The header visibility toggles and the countdown are unchanged. Each regenerate still adds another observer, which I leave alone. A test should check that text-mode regenerate observes textResult and calls generateTextToImage with that tag. It should also check that image mode registers ImageToImageObserver on secondData and starts nothing until a path arrives.